The wallet tests cover withdrawing to a bound account, but nothing checks the path where a user withdraws to one of their own saved bank cards. In that flow the user taps the card field on the withdrawal screen, chooses the bank-card option in the dialog, and picks a card from their card list. The withdrawal should then show that card's number, debit the balance, and record an application tied to that card with the bank-card out type. We want an end-to-end test of this flow so that regressions in card selection or in recording the withdrawal get caught.

The existing wallet tests drive real screens against a fake server store. The neighbouring withdrawal test binds an account and checks that the stored accountOutApply carries outType 2 and the bound record's id as bankId. No test yet covers choosing a saved bank card, which crosses into the user module's card list screen and returns a result to the withdrawal screen. That hand-off is the part most likely to break quietly, because the screen can look fine while bankId or outType ends up wrong.

I'm writing a new test instead of parameterising the existing one, because the setup and navigation are different. I seed a bankCard row for the user directly in the store with a card number, bank name and type "0". Then I open WithDrawalActivity with 5 passed to jumpActivity, tap tv_cardNumber, pick "银行卡" in the dialog, and open MyBankCardListActivity from the withdrawal screen. After that I wait until the list adapter has exactly one item, click that row's layout, and feed the result back into the withdrawal screen. The first assertion is that tv_cardNumber shows the seeded number. Next I type 40 into et_money, tap tv_withdrawal, confirm, and wait for the screen to finish. With a starting cash balance of 100 the remaining cash should be 60, outType should be 1, and bankId should equal the seeded card's id. That last check depends on the store assigning an id on insert, which I should confirm.

This needs an import of MyBankCardListActivity from the user module. The assertNull and View imports are unused, so I'll drop them while I'm touching the import block. The list wait matters because the cards load asynchronously, and clicking before the adapter fills would make the test flaky.